In the recommended oil station list, rows show stale data from recycled views as the list scrolls. A station under upgrade can keep another station's image. With no location available, the distance unit from an earlier row stays next to the "location unknown" text. Stations without a discounted oil entry still show an old saving, a struck-through market price and a price. The strike-through styling can also wipe out other text paint flags. Every row should show only its own station's data.

This adapter extends BaseQuickAdapter, so row views are reused, and every branch has to set every view it touches. Today the branch for a non-operating station changes the background and name color and shows the upgrade label, but it never loads the station image, so iconImage keeps whatever the last row bound there. I load it with ImageLoader.loadImage, using the same placeholder and the oil_station_detail_bg fallback, so each row shows its own picture. When AppCache.getLocation() is null, only distance gets text. distance_unit keeps the unit from an earlier row, so I clear it to an empty string. In the price block, the branch that fills reducePrice, solratoPrice and homeOfficePrice has no else. I add one that hides reduce_price and home_office_price with setGone and clears home_solrato_price. I still need to check that the matching branch makes those views visible again; otherwise a recycled row would stay hidden.

setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops anti-aliasing and any other flags the TextView had. Combining with the current flags keeps them and only adds the strike-through. Because the view is reused, the flag then persists. That is fine only if home_office_price is used for the struck price in every row, and that needs a look. A test should bind a full row and then a row without location, without an oil entry, or not operating, into the same holder and check the cleared, hidden and reloaded views.